The lookup-selection branch of the row handler no longer lines up with the lookup field UI. It still speaks in terms of the old lookup value, lookup record and lookup event types and calls the selection composable through its old holder object. The selection UI now works with the shared field-selection event, lookup headers and paged field-option items, and is reached directly. The branch and its public constructor should accept and forward those types, so the handler builds and renders lookup selection the same way the rest of the custom-field creation flow does. The drag-reorder branch should behave exactly as it does now.

`RowDragReorderHandler` is a two-mode class. Kind 0 handles drag reordering. Kind 1 keeps a `FieldSelectionState`, a header list, a `LazyPagingItems` source and an event callback in generic fields, then casts them back when it is invoked with a `Composer`. Today the public constructor and those casts use `List<LookupFieldValueModel>`, `LazyPagingItems<LookupRecordsModel>` and `(LookupFieldEvent) -> Unit`. The call goes to `LookupFieldContent.LookupFieldSelection`, passing the composer and `updateChangedFlags(count or 1)` by hand. The selection composable is probably now a top-level `LookupFieldSelection` in the creation UI package that takes `LookupHeader`, `FieldOptionPagingItem` and `FieldSelectionEvent`. So this branch is out of step with it on both the types and the call target.

The type swap is mechanical: the constructor signature and the three unchecked casts in the `else` branch must agree, or a mismatch slips past the casts and fails later at runtime rather than at compile time. The call is the harder part. I can't keep passing `composer` and the flags as trailing arguments to a normal Kotlin call of a `@Composable` function. Instead I wrap the call in a `@Composable () -> Unit` lambda, cast it to `(Composer, Int) -> Unit`, and invoke it with the existing composer and `updateChangedFlags(count or 1)`. That keeps the current "bit 0 forced on" behaviour and its comment.

This approach depends on the Compose compiler's lowered lambda shape. The flags now apply to the wrapping lambda, not directly to `LookupFieldSelection`, so skipping could differ slightly; I'll keep that in mind. The Composable import and the new imports come with this. Kind 0 is untouched. Callers that build the kind-1 handler probably need their argument types updated, and that still needs a look. A test should build the kind-1 handler with headers and paging items, check that the selection renders inside composition, and check that a user action reaches the callback as a `FieldSelectionEvent`.